The save routine for the stats record still reaches the DAO's database through the old `__db` field name. The DAO now exposes its database under a different name, so this call site no longer lines up. It needs to point at the current field, with the transaction behaviour left exactly as it is.

Right now the routine takes the DAO's `__db` handle. It asserts that no suspending transaction is active, begins a transaction and inserts `careerPlayerFormatStats` through `insertStatement`. It marks the transaction successful and returns `UnitValue.INSTANCE`, then ends the transaction in `finally`. The DAO's database field is probably now called `database`, so every use of `__db` here has to follow. There are four: the assert, begin, setTransactionSuccessful and endTransaction. I'm renaming only the field access and keeping the same calls in the same order. If the insert throws, the success mark is still skipped and the insert is rolled back, as the comments say.

Other DAOs are being renamed at the same time, some to `db`. I shouldn't assume one name fits all of them. This DAO's field needs a look to confirm it really is `database`. A test should insert a record and check it persists. It should also force a failing insert and check that nothing is written.